When the bill detail screen is recreated, for example after a configuration change, its pay method section, banner and pay button can appear twice. The restored copies may also have lost their listener. After recreation the screen should hold each part exactly once and in working order.

In ParkRecordDetailFragment, the setup builds the pay method fragment and the other child fragments, then adds them all in a single transaction on getChildFragmentManager(). On recreation the child fragment manager has already restored the previous children. The fresh add therefore stacks new copies on top of them. The restored copies also probably never get their listener wired back up. I could guard with savedInstanceState and reuse the restored children, but then I would have to find each one and re-attach its listener. Instead, in the same transaction, I'll remove every fragment currently in getChildFragmentManager().getFragments() before adding the new ones. That keeps a single commit and gives fresh, fully wired children every time. On a first launch the list is empty, so nothing changes there.

For the test, I'll open ParkRecordDetailActivity for arrears bill 102 with bill_biz_type 2, call setup() then recreate(), and wait until main_layout is visible. Then I'll assert that the child fragment manager of the fragment in ui_container holds exactly three fragments: pay method, banner and pay button.